When a track is started from the playlist's Play item, or the player falls back to the first track in the playlist, the tracked "playing" index is not updated. As a result, the bold row and Next/Previous go from the wrong place. Starting playback this way should mark that row as playing, so that Next plays the row after it.

In PlaylistWindow, the play action opens the selected file from rowSel[0] and plays it, but it never sets MainWindow.idTrackPlaying. Next and Previous probably step from that index, and the table probably renders the bold row from it. So both stay tied to whatever track played last. The second path, which opens vecFile.get(0), has the same gap. I want to set idTrackPlaying right after bpl.open succeeds. In the selected-row case I also repaint jTablePlaylist so the bold row moves straight away.

I could derive the index from mp3 inside Next, but assigning it where playback starts is smaller and matches how MainWindow's play-from-first path should behave. That path needs the same assignment and repaint. The first-track path already calls setRowSelectionInterval(0, 0), which probably triggers a repaint, though that needs a check. Tests should select row 1, use jItemPlay, then press Next and expect track 2. They should also check that play-on-fresh-start bolds row 0 and not row 1.